On the settings page, the "检查新版本" (check for new version) row does nothing when tapped, so users cannot find out whether an update exists. Tapping it should ask the server for the newest version number and show a toast. The toast says "发现新版本: " followed by the version when the server's version is newer than the installed one, and "当前已是最新版本" when it is not. When there is no network, or the request fails, it shows the usual network error tip. If the server returns an error, its message is shown. Version numbers must compare numerically, so that 1.10 counts as newer than 1.9.

Today `checkVersion()` in the settings fragment has an empty body. The row is wired to it and titled "检查新版本", but a tap has no effect. The existing account test even pins this down by asserting that no activity starts after the click. The feature was stubbed and never built. Nothing else needs to happen on a tap: no page has to open. A toast with the result is enough, and `ToastUtil` already exists for that.

For the request I will add a `getNewestVersion()` method to `DataFromNetUtil`. It follows the pattern of the other calls there. It parses the body into `DataJson` and reports back through the callback passed to the constructor. On code "200" it calls `onSuccess` with `data`. On any other code it calls `onError(code, message)`, and on a transport exception it calls `onFailure`. The fragment therefore implements `MessageCallback` and passes itself in. These callbacks fire from `parseNetworkResponse` and the HTTP client's error path, which probably run off the main thread. So I will not touch the UI directly. I will keep a `Handler`, created with the fragment on the main thread, and post a small `Runnable` that shows the toast. A single runnable class that carries the message keeps the three callback paths uniform.

Before making any request I check `Utils.isNetConnect(context)`. If it fails I show `network_error_tips` right away. `onFailure` shows the same tip, so the user sees one message for both cases. `onError` shows the server's message as it is.

The comparison is the subtle part. A plain string compare would rank "1.9" above "1.10". Instead I will split both versions on dots, compare each part as an integer, and treat a missing part as 0. That way "1.0" and "1.0.0" count as equal. The loop returns at the first part that differs and returns false when all parts match, so equal versions give the up-to-date message. I read the installed version with `Utils.getVersionCode(context)`, the same way the about page does. If that value is empty I fall back to "1.0.0", so the comparison always has something to work with.

For tests, I will remove the old "click starts nothing" assertion from the settings walkthrough and give the version row its own test with three steps. First, with the backend's default version, a tap should produce "当前已是最新版本". Then, with the backend set to "1.0.1", a tap should produce "发现新版本: 1.0.1". Finally, with the backend stopped, a tap should show the network error tip. Each step has to wait for the toast, because the reply arrives asynchronously and is then posted through the handler.